The send-email confirmation dialog still calls helpers under unclear names: a short `g0` to load its message text, and `playFeedback` on the feedback manager for its click sound. These should move to the readable names the other dialogs are switching to, so it keeps building and reads consistently, with no change in behaviour.

Right now SendEmailFragment fills the helpMenuOptions text view with `g0(R.string.reset_send_email)`. On a click, it plays the clack sound through `feedbackManager.playFeedback` and then dismisses the dialog for either button. The sibling dialogs (HelpFragment, ResetStatsFragment, NewGameFragment) are moving to the standard fragment `getText` or `getString` and to `feedbackManager.play`. If this file keeps the old calls, it probably either fails to compile once those names go, or it becomes the only outlier.

I'll use `getText` rather than `getString` here. `getText` returns a CharSequence, so any styling in the string resource is kept, and it matches what HelpFragment and ResetStatsFragment do for the same text view. The sound call becomes `play(R.raw.clack)` with the same resource. The dismiss logic stays as it is. A test only needs to check that the dialog shows the reset_send_email text and that each button plays clack and closes the dialog.